The kiosk discover screen no longer builds because the slider header adapter now expects a mutable list of images, while the view still receives a read-only list. The header slider should build and show the discover images as before, with slide clicks still emitting the matching image.

Right now loadImagesToSlider passes the read-only discoverImages list straight into ZenmeTecSliderAdapter. The adapter now takes a MutableList, so this no longer type-checks. The same kind of mismatch appears elsewhere in the kiosk module: QuantityPicker's listener is now assigned as a property, order price is read through getOrderPriceWithoutPromo(), and some holders and adapters want mutable lists. So this is one fix in a wider sweep. I could widen the view interface to pass a MutableList, but that pushes mutability onto every caller and presenter. Handing the adapter its own copy through toMutableList() keeps the contract read-only and stays local to this call.

One edge case comes with the copy. The click listener still indexes into the original discoverImages, so if the adapter ever reorders or removes items in its copy, the indices could drift apart. I should check that the adapter only reads its list. A test should confirm that the slider shows every image in order, and that clicking slide i emits discoverImages[i] once without completing.